The Bytel SSO login screen still builds its receipt-check flow from in-house reactive classes (a custom Single, SingleSource, schedulers, exceptions helper, observer, and hand-made transform and side-effect operators) instead of RxJava 3. Other screens and use cases are moving to the standard RxJava 3 types. This one should too, so the code is consistent and easier to read and maintain. Behaviour must not change: the receipt check runs first, its result goes through the use case, and the outcome reaches the presenter on the main thread.

Today the fragment creates the receipt-check Single, then wraps it in a SingleTransform with a DispatchingFunction built from ssoCheckReceiptUseCase, params and index 5, and switches to the main thread with observeOn. It then subscribes by hand. It creates a SingleSideEffect.SideEffectObserver that wraps the ConsumerSingleObserver and a DispatchingCallback for the presenter. The subscribe call sits in a try/catch that rethrows NullPointerException unchanged, rethrows fatal errors through throwIfFatal, and wraps anything else. All of these types come from in-house packages, so the code does not match the RxJava 3 style the other files are moving to.

The transform is really a flatMap, so I call checkReceiptSingle.flatMap with the same DispatchingFunction. The side-effect observer probably runs the callback when the subscription starts, so I use Single.wrap(source).doOnSubscribe(sideEffect).subscribe(observer). I put doOnSubscribe after observeOn, at the same point where the wrapper observer sat, so the order stays the same. I still have to check that DispatchingFunction fits RxJava's Function and returns a SingleSource. I also have to check that DispatchingCallback fits Consumer<Disposable>. If they do not, the code will not compile, or the wrong branch of these index-switched classes will run. The try/catch and its NullPointerException, throwIfFatal and wrapping stay as they are; only the Exceptions import moves to the RxJava 3 package. The observer and the requireNonNull check also stay.

The same move is going on in other files. SsoPresenter uses Single.fromCallable. CheckReceiptUseCase now chains flatMap, doOnSuccess and doOnError. The UseCase interface now carries the full Single type. So any other callers of the in-house operators probably need the same treatment. A test should pin down four things: the side effect runs once on subscribe; the use-case function runs only after the receipt check succeeds; success goes to the SwitchConsumer and errors go to the PresenterConsumer; and both are delivered on the main-thread scheduler.